The unlock test for the completed theme screen preloads the rewarded ad itself before tapping Unlock. Because of that, it never checks what a user actually sees when tapping Unlock with no ad cached: the bottom sheet's loading bar should appear, the ad should load and show, and the bar should disappear. That path, including the loading bar being hidden once the ad shows, needs test coverage.

Right now the test calls UnlockRewardEvent.load(activity), waits on isReady(), and pulls the RewardedAd out of the cached ads for UnlockRewardEvent.oid. Only then does it tap btnUnlock. Since the ad is already loaded, the sheet's loading-on-demand path never runs, and loadingBar never gets exercised. I want the test to start without a cached ad and let the tap trigger the load. To still get the RewardedAd so I can call earnReward(), I'll register an AdEventListener on UnlockRewardEvent that delegates to LogAdEventListener and overrides onAdLoaded to capture the ad from AdChannelRegistry by its oid. The listener has to be added before the tap, otherwise the load callback could fire before anyone is listening.

In UnlockDialogFragment, loadingBar is currently set to GONE only in the branch that also resets showWhenLoaded. I'll add an onAdShowed override there that hides the bar, so it also goes away once the ad actually appears. The test should assert loadingBar is VISIBLE right after the click, then wait until the ad has been captured and the bar is GONE. It should also check that the button still reads "Unlock" until the reward is earned, and that after earnReward() the sheet is dismissed and the button reads "Apply".